The receipt draft test that walks into a product group and back currently reaches into the group list's view model and pauses the Choreographer to simulate the parent's groups arriving before the list is laid out again. That ties the test to internals and makes it fragile. It should press back the way a user would, then simply wait until the parent's subgroup and its good appear in the list again.

Right now the back step in ReceiptDraftTest pauses ShadowChoreographer and triggers onBackPressed. It then fetches GroupsViewModel through a ViewModelProvider scoped to the NorsaLiaContainerFragment and waits until its items contain a ProductListItem.GroupUiModel named "Tea". Only after that, in a finally block, does it unpause. The intent was to reproduce a quick connection, where the data arrives before the RecyclerView lays out again. The cost is that the test depends on the view model class, on the item model type from app.norsalia.di, and on frame timing in Robolectric. If any of those change, the test breaks even though the screen still behaves correctly.

I'm replacing all of that with a plain onBackPressed on the cabinet activity. The existing wait then checks the rows themselves: row(groups, "Tea") and row(groups, "Coffee beans 250 g") must both be non-null. That asserts what the user sees, which is the real contract. The GroupsViewModel and ProductListItem imports become unused and should go. I lose explicit coverage of the data-before-layout ordering. If that race matters, it probably belongs in a focused view-level test rather than in this end-to-end flow.